The IMA wrapper misbehaves across repeated use. After all ads complete, pause() and resume() stop reaching the content player. Content starts paused even when no ad asked for it. Calling setContentPlayer more than once stacks event receivers, so callbacks fire several times. A new VAST request leaves the previous ads manager alive. Released wrappers can still run queued work against a dropped player. All wrappers share one handler bound to whichever thread first loaded the class. The wrapper should be safe to reuse, to release, and to create on more than one thread.

Right now mHandler is a static final Handler created with no Looper, so it binds to the thread that first loads the class. Every wrapper shares it. Any content-player work one wrapper posts sits in a queue that the others also use, and clearing that queue would clear everyone's work. NexAdsPlayer has the same static-handler pattern and is getting a per-instance handler. I'll do the same here: make mHandler an instance field, so it binds to the thread that builds the wrapper. That also makes it safe for release to call removeCallbacksAndMessages(null), since it only drops this wrapper's pending runnables. A runnable posted before release could otherwise run after mContentPlayer is nulled, or against a player the caller has already dropped.

setContentPlayer assigns the player and calls addContentPlayerEventReceiver. That method builds an anonymous NexEventReceiver in a local variable and adds it. The comment even says each call adds another receiver. With no reference kept, nothing can ever remove it. So swapping players leaves the old player calling back into this wrapper, and setting the same player twice doubles every callback. I'll keep the receiver in an mEventReceiver field. Before reassigning, I'll remove it from the previous player, and release will remove it too. I prefer this to guarding against re-adding because it also covers switching from one player to another.

pause() and resume() are gated on mAdsManager != null. But ALL_ADS_COMPLETED destroys and nulls the manager, and the comment admits that later calls then do nothing. So once the ads finish, the host app can't pause or resume content through the wrapper, and the same is true before any ads load. The real precondition is having a content player. I'll gate on mContentPlayer != null instead. The inner branch still checks mAdsManager before touching the ad, so ad handling is unchanged, and the content path now runs on its own after completion. I'll update the ALL_ADS_COMPLETED comment to match.

mPauseAfterReady starts as true, and init() resets it to true. Its doc says it is only meant to be set when an ad asks for a pause before the content can be paused. As it stands, content always starts paused. Once the ready callback pauses the player, the flag also stays true, so later starts pause again. I'll default it to false in both places and clear it right after the one pause it triggers. That way it acts once per ad request.

prepareVAST calls init() to reset completion and pause state, but it leaves any existing mAdsManager in place. A second request while the first manager is still alive leaks it, and the old manager can keep driving the ad player. I'll destroy and null the manager at the start of each new request, as ALL_ADS_COMPLETED does.

Edge cases: setContentPlayer with a null previous player has to skip removal. Release with no content player must not throw. Removing a receiver that was never added should be harmless, though I still need to check how removeEventReceiver handles that. Tests should pin down several things. After ALL_ADS_COMPLETED, pause() and resume() still reach the content. Content starts playing when no ad requested a pause, and a requested pause happens only once. Two setContentPlayer calls produce a single callback, and the old player stops notifying. After release, posted work no longer reaches the old player.